The home screen activity is hard to read because many local variable names are misleading or meaningless. The language picker's dialog is called as if it were a dark-mode dialog. The connectivity checks in each menu branch use arbitrary suffixed names. One local shadows the activity's `settings` field, and another shadows the `purchaseKey` property, so readers have to untangle which one is meant. Other temporaries have clumsy names. The wanted outcome is clear, consistent local names throughout the activity, with no change at all in what the screen does. That makes future edits less error-prone.

Right now the activity builds the language chooser through `builder.create()` and stores the result in `darkDialog`. That name is then threaded through `dismissLanguageDialog` and `applyLanguageSelection` as a parameter. It reads as if the code handles the theme dialog, which it does not: the radio buttons pick "uk", "ru" or "en" through `setLanguage`. The name was probably copied from the dark-mode chooser, and it is the most misleading one in the file, so I rename it to `languageDialog` everywhere it flows.

The menu handlers repeat the same pattern in several `when` branches. Each gets the `ConnectivityManager`, reads `activeNetworkInfo`, and checks `isConnected`. Every copy invents its own names (`cmd`/`netInfoMd`, `cmn`/`netInfoN`, `cmNn`, `cmJts`, `cmUrg`, `cmHry`), and the suffixes carry no meaning. Each branch body is its own block scope in Kotlin, so I can give them all the plain names `cm` and `netInfo` without any clash. A shared helper is the obvious alternative, but that changes structure rather than names. This task is only about readability of the existing code, so I keep the bodies as they are and keep the change purely mechanical.

Two locals shadow members, and that is a real readability hazard. Inside the background `Thread` that sets up AppLovin, a local `settings` holds the `AppLovinSdkSettings`. The activity also has a `settings` preferences field that is dereferenced elsewhere as `settings!!`, so I rename the local to `sdkSettings`. In `isAdFree`, a local `var purchaseKey` shadows the `purchaseKey` property, which forces `this.purchaseKey` for the lookup key. I rename the local to `premiumFlag` so the property can be referenced unqualified. The logic stays exactly the same: read the stored string if the key exists, treat it as set when a reward is active, and return whether it is non-empty.

The remaining renames are smaller. In the favorites auth listener, `firebaseDatabase` actually holds a root `DatabaseReference`, so `rootReference` fits better. `recipesLinearListener` becomes just `listener`. In `openRecipe`, `numArrRecipeListStr` becomes `recipeList`, while the extra key `"numRecipe"` stays untouched because the receiving activity depends on it. In the three interval computations, the `daysLocation` temporary adds nothing, so I inline `interval.toLong()` into the subtraction. Each branch still falls back to its own default of 0 or 5 days.

The main edge cases are scoping and capture. Renaming inside lambdas must not accidentally bind to a member. `cm` and `netInfo` are not member names as far as I know, but I still need to check that nothing in the class uses them. `languageDialog` is only a parameter and a local, so it cannot collide with anything. I also keep `this@HomeActivity` versus `this` exactly as written in each branch, since that choice controls which object provides `getSystemService`.

No other files need to change, because none of these names are visible outside their functions. The two private helpers keep their signatures apart from parameter names. Verification means confirming that the project compiles and behaves identically. In practice that covers several checks:
- The language dialog's OK and Cancel still dismiss it and apply the chosen locale.
- The connectivity-gated menu items still show the snackbar when offline.
- `isAdFree` returns the same result for a stored flag, an active reward, and neither.
- A recipe opens with the same extra.